The dialogues main view model does not compile. It registers and unregisters itself on the EventBus through single-letter calls (b and c) that are not part of the public API. It also calls a bare launch with no coroutine scope. Both need to use the real APIs so the screen builds and keeps its current behaviour.

Right now DialoguesMainViewModel registers in its init block with EventBus.getDefault().b(this) and unregisters with c(this). Those names are unclear and are not methods the EventBus API exposes, so they need to become register and unregister. The refresh path applies the local dialogues first and then calls launch with no receiver to fetch the server previews. The class is not a CoroutineScope, so launch has nothing to run on. The same broken pattern shows up in the photo, profile and dialog preview classes that change alongside this one, so the fix here should match theirs.

I will use GlobalScope.launch and import it, as those classes do. A lifecycle-bound scope would be more correct, because work started from GlobalScope outlives unregister(). But that is a bigger change than the rest of the code takes on, and the calls should stay consistent. The behaviour otherwise stays the same: local previews are applied first, and server previews follow with diffing enabled when previews is not empty. A test should check that the subscriber is registered after construction and removed after unregister().